The step-time arrays in AnimationData are named with letters A through M. Those letters follow no visible order relative to the pose cases in loadFrames. Case 11 uses the "A" array, case 1 uses "B", case 2 uses "C", and so on. To find which timing table a pose uses, you have to trace through the switch. The method parameter is called `action`, but it is really a pose identifier. Please rename things so each timing table's name matches the pose it belongs to, and the parameter says what it is. Behaviour must stay exactly the same.

Today AnimationData holds thirteen private static final int arrays, stepTimesA through stepTimesM, next to frameSet fields that are already named by pose number: frameSet11, frameSet1, frameSet2, and so on. loadFrames takes an int called `action`, clears the frames, switches on it, builds the matching frameSet, sets `frames` to it, and sets `frameTimes` to one of the lettered arrays. It then passes the same int to loadFrameData. The letters are assigned in declaration order, and that order starts with the pose-11 table. So A goes with case 11, B with case 1, C with case 2, then D through M go with 21, 22, 23, 24, 31, 32, 33, 41, 42, 43. Nothing in the names says this. Anyone who wants to change the timing for, say, pose 32 has to count letters.

The fix is to name each timing array after the pose number it serves, the same way the frameSet fields already are: stepTimes11, stepTimes1, stepTimes2, stepTimes21 and so on up to stepTimes43. I'll keep the declaration order, so the pose-11 array still comes first. That matches the frameSet field order and keeps the rename a pure renaming. I considered merging the identical arrays, since most are {5, 10, 15, 20}. But they are separate objects that `frameTimes` points to, and sharing them would change identity. If anything elsewhere writes into `frameTimes`, one pose's timings could leak into another's. I haven't checked whether anything does, so keeping one array per pose is the conservative choice. A lookup table keyed by pose would also restructure the switch, which goes beyond a naming fix.

The parameter `action` becomes `poseId`, both in the switch and in the call to loadFrameData. The switch values are pose identifiers like 1, 2, 11, 21 and 43, not actions, and the new name matches how the fields are keyed. The Javadoc above the method doesn't mention the parameter name, so it can stay as is.

The real risk is a mismatched mapping, so I need to check each case carefully. Case 1 must get the array that used to be B, case 2 the old C, and case 11 the old A. The six-element arrays must stay with 21 and 22. The eight-element arrays must stay with 31 and 33, because those frameSets have eight entries each, and the timing length should match the frame count. Case 32 is a four-frame set, and its timing array has four entries too. A slip there would probably show up as an index problem in whatever code walks `frameTimes` alongside `frames`.

Since the arrays are private, nothing outside the class can reference them by name, so no other file needs to change. The parameter rename doesn't affect callers either. Other places inside the class that reference the lettered names, if there are any, still need a look, though the loadFrames switch is probably the only user.

A test should pin down, for each pose in 1, 2, 11, 21, 22, 23, 24, 31, 32, 33, 41, 42, 43, that after loadFrames `frameTimes` has the same length and contents as before, and that its length equals `frames.length`. An unknown pose should still leave only whatever clearFrames sets and then reach loadFrameData as before.